The prospect data model cannot carry a prospect's height or weight, so those values are lost when prospect data is sent or received. The model needs to hold them. Consumers also need birthDate to always be present, as a non-null string, not optional.

Today ProspectDataV2 is a Serializable data class with Gson @SerializedName fields. Nearly all of them are nullable and default to null, including birthDate, so every caller has to null-check the birth date. The class has no field for body measurements. I will add height and weight as nullable Strings with serialized names "height" and "weight". I keep them as strings, like the other personal fields, to avoid committing to a number format. I make birthDate a non-null String that defaults to an empty string. That change ripples outward: any code that assigns null to birthDate or compares it to null needs a look and an update.

One caveat: Gson builds objects without calling the Kotlin constructor. If the JSON lacks birthDate or sends null, the field can still end up null at runtime even though its type says it cannot. It is probably worth checking how these objects get built. Tests should deserialize a payload containing height and weight and confirm they round-trip. They should also cover a payload that omits birthDate.